The console helper that shows a started activity can only be used from inside the interactive console loop. It also assumes every started activity holds a WebView. Tests for native modules need the same behaviour. One example is a payment module that opens a checkout page: the test wants to get that activity back and act on it. Connecting to Wi-Fi is also racy. If no network callback is registered yet, the connection is silently missed, so each test has to wait for registration itself. Make both usable from tests, and make both robust.

Right now `showStartedActivity` is a private instance method. It reads the next started intent from `activity.get()`, and from the application if the activity has none. It builds and sets up the target activity with Robolectric and assigns it to the `shown` field. Then it prints "shows" plus the last loaded URL of the WebView it finds in the decor view. Several things are tangled together there: the console state, the output format, and the assumption that a WebView exists. If `findWebView` returns null, `shadowOf(null)` will probably fail. A test cannot call it and cannot get the activity back.

I'll turn it into a public static method that takes the main activity and returns the built activity, or null when nothing was started or the intent has no component. The console loop keeps its own behaviour. It sets `shown` from the result and prints the "shows" line itself, adding the URL only when a WebView is present. I chose returning the activity over keeping the side effect and adding a getter. A return value keeps the helper pure enough that a test can call `Console.showStartedActivity(main)` and then `Console.follow(page, answer)` on the page it gets back. The pending payment test is the first user of this.

For `connect`, the callbacks are invoked only if they are already registered at the moment of the call. An app registers its callback after some asynchronous start-up. So a test has to idle the looper first. The old engine test did exactly this with `Bridge.idleUntil` on `getNetworkCallbacks()`. I'll move that wait into `connect` itself, so callers like the new Wifi module test can just call `Console.connect("HotspotFree")`. The Javadoc should say the callbacks see the network once the app has registered one. If nothing ever registers, `idleUntil` presumably gives up and the loop does nothing. That is the same result as before, just slower, and I should check what its timeout is.

Tests should pin down a few things. A payment flow should return the started activity, and that activity should finish after following an answer. A Wi-Fi start should reach the authenticated status without the test waiting for callback registration itself.